The widget adapters parse the enum `type` field through a helper in the cache query package. That ties response parsing to unrelated cache code. I want the adapters to read the type text straight from the JSON reader. A null must still fail, and unrecognised values must still become UNKNOWN__.

Right now, case 3 in BarDetailAdapter's fromJson gets the raw type text from CommonUtils.requireNonNullText. It passes the reader and customScalarAdapters, each followed by its own name as a string. It is unclear why the names go along. The result is matched against WidgetType.values() by rawValue, and anything unmatched falls back to WidgetType.UNKNOWN__. The helper is the only reason this adapter imports app.cache.query.CommonUtils. The same pattern, or the similar CommonUtils.readString, appears in many sibling adapters. I will switch all of them to reader.nextString()!!, which some adapters already use for other fields.

The enum lookup and UNKNOWN__ fallback stay as they are. When the JSON holds null for the field, nextString() throws before the !! is reached. So null is still rejected, but the exception type and message may differ from what the helper threw, and that needs a look. Once nothing calls these CommonUtils methods, they can probably be removed. A test should check three cases: a known raw value maps to its constant, an unknown one maps to UNKNOWN__, and a JSON null for type throws.